On every start, the app shows a dialog asking for the overlay permission. Its title, body and buttons can show raw string names such as "S0852" instead of real words. Across the app, some strings are also just their own names, or the tail of their name ("configure content10", "Content36"), so users see placeholder identifiers. The main-page flow test should catch this. It should fail if that dialog shows an empty label or a name in place of its text, and it should fail if any app string resolves to its own name. Untranslated placeholders must not reach users again.

The main-page flow test in MainPageFlowTest starts the main activity and checks that the view pager sits on item 0. It finds MainPagerDeviceFragment, checks the stored app version and the service list file, then switches tabs. It never looks at what text the user actually sees. The overlay-permission dialog appears on every start, yet nothing checks whether its labels are real words. A string resource whose value is just its key, such as "S0852", or a leftover like "configure content10", would pass every current assertion.

The cause is probably resource entries whose values were never filled in or were copied from the key. Some values are the key itself, and some are the numbered tail of the key written as words. The fix is to detect that in tests. The values themselves are outside this file, and any bad ones still need a look.

I want two checks. The first goes in the flow test right after the device fragment is found. It walks main.getSupportFragmentManager().getFragments() for an ABCommonNewDialog and asserts one is present. It then reads tv_common_new_title, tv_common_new_content, tv_common_new_sure and tv_common_new_cancel from the dialog's view. It asserts each is non-empty and not the name of its expected string: S0852, S0853, S0623 and widget_cancel. This is the text a user really sees, so reading the rendered TextViews is better than resolving the ids directly. It also catches the case where the dialog sets a name by mistake. The second check is a separate test. It reflects over R.string.class.getFields(), resolves each one through t.app.getString and collects the names whose text is its own name. It then asserts the list is empty, so the failure message shows all offenders at once.

The matcher needs care. Text counts as its name if the first space-separated word equals the name. It also counts if the name contains a digit and the lowercased name ends with the text after trimming, lowercasing and replacing spaces with underscores. That is how "configure content10" fits a key ending in configure_content10, and the empty check stops an empty text from trivially matching. Limiting the suffix rule to names with digits keeps a normal string like a "cancel" label under a key ending in cancel from being flagged. The first-word rule catches "S0852" even when something is appended to it. Ordinary words could in principle collide with a key, but only where the whole first word equals the key or, for a name with a digit, the name ends with the text, so I accept that. Locale.ROOT keeps the lowercasing independent of the test locale.

This needs imports for Fragment, ABCommonNewDialog, ArrayList and List. The tests should pin down that the start dialog exists and shows real words in all four of its views, and that no string in R.string resolves to its own name.